Debug logging in the app goes through an unclearly named helper, `rt2.a`, whose chained calls such as `H(...).a(...)` and `d(...)` say nothing about what they do. Log calls should read plainly as tagged debug messages, so the logging code is clear and easy to maintain across the app.

In `AppsFlyerLogger`, when the AppsFlyer feature is off, the else branch logs "logEvent: Appsflyer feature is disabled for this app." through `rt2.a.H(FeatureFlag::class.java.simpleName).a(...)`. The shape suggests setting a tag and then writing a message, but the names hide both the intent and the level. The same helper is used in other places, such as the catch block in `SkipDialogFragment`. I am moving these calls to Timber, which is the standard Android logging library and which other files are already adopting. Here that becomes `Timber.tag(FeatureFlag::class.java.simpleName).d(...)`. The tag and message text stay exactly as they are. I am using debug level, which is my reading of what `a` means after `H`.

The remaining `rt2` callers and imports need to move the same way, and Timber has to be a project dependency. A Timber tree also needs to be planted somewhere, probably in the Application class, or these messages go nowhere. That setup still needs a look. A test should confirm that the disabled branch logs once under the `FeatureFlag` tag and does not call AppsFlyer.